The WebView script-result callback is typed against RxJava's internal emitter class from its observable-creation operator package. That is not public API and can break on any RxJava upgrade. The callback should accept any standard public RxJava emitter, with behaviour unchanged.

EvaluateResultCallback holds and takes an ObservableCreate$CreateEmitter. That class lives in io.reactivex.internal.operators.observable, which RxJava does not treat as stable API. onReceiveValue casts the value to String, calls onNext only when it is non-null, and, per the comment, the stream still completes on a null result. It uses only onNext and, probably, onComplete, and both are on the public ObservableEmitter interface. So I switch the field, the constructor parameter and the local to ObservableEmitter and change the import. Nothing else needs to change, and the null-skipping and completion logic stay as they are. Hiding the emitter behind a wrapper would add a layer for no benefit.

Whoever builds this callback, probably inside an Observable.create lambda in WebViewController or something near it, passes the lambda's emitter. That emitter is already an ObservableEmitter, so any cast to the internal type there should be dropped. That still needs a check. A test should confirm that a non-null string emits once and then completes, and that a null result completes without emitting anything.